The settings screen fails silently in several places. If fetching the upload address fails, whether through a server error or a lost connection, nothing tells the user, and a later avatar upload has no target. A failed profile save over the network is also silent. When the user picks a new picture while uploads from an earlier pick are still running, the late results can get mixed into the new round. If the existing avatar path could not be read on first load, the saved avatar can become the literal text "null". The screen should report each failure and save only the current round's avatar.

Today `getLoadUrl` runs on create and fills `upLoadUrl`. Both of its failure callbacks have empty bodies, so a server error or a network failure leaves `upLoadUrl` as "" with no sign to the user. `UpdateUser` behaves the same way on network failure. The rest of the project already has a pattern for this: a `PromptDialog` carrying the server message when the data is not successful, and `ToastUtils.showShort(mActivity, "网络连接失败")` when the network fails. I am applying that same pattern here rather than inventing a new one. The other screens that are changing alongside this one follow it too, except that the user center screen shows the server message in a toast rather than a dialog.

The image-result handler resets `annexFiles` and `annexFilePath` so that the count check in `OnResultData` sees only the current round. Uploads from an earlier tap that are still in flight can still land, though. They can push `annexFiles` up to the expected count early, or add a stale URL to `annexFilePath`. Resetting the fields cannot stop responses that already have callbacks attached. I will call `OkGo.getInstance().cancelTag(this)` before the resets. This only works if the upload requests are tagged with the activity, so I still need to check that the upload call passes `.tag(this)`, or add the tag there. The alternative would be a round counter checked inside each callback. That adds state, while cancelling the requests also saves bandwidth.

The first-load path is subtle. `annexFilePath` is declared with no initial value, so it is null. The profile callback cuts the head image at "/Uploads", and a missing marker or a null image throws. The catch then leaves the field null. `UpdateUser` builds its request with `"" + annexFilePath`, which becomes the four-character string "null" and is sent as the avatar path. Initialising the field to "" makes that case send an empty path instead. The comments on the field, in `UpdateUser` and in the catch should say "" rather than null.

There are edge cases to keep in mind. `cancelTag` also cancels any other OkGo request tagged with this activity, so I should confirm nothing else relies on that tag while a pick is being handled. The failure messages in `getLoadUrl` fire after create has returned, since the call is enqueued, and `mActivity` is available at that point. The pick path probably still does nothing useful when `upLoadUrl` is "". With this change the user has at least been told why.

A test should check several things. When the profile image lacks "/Uploads", saving sends "" and not "null". A failing `getLoadUrl` shows the server message in a dialog, and a network failure shows the toast. If the user picks twice quickly, only the second round's URLs end up in `annexFilePath`, and the count check fires once for that round.